Many test helpers and tests fill in the log-in screen by hand. Each one looks up the log-in page fragment by its pager tag, types the account and password, and taps the log-in button. This is copied in many places, so one layout or pager change would break all of them. Logging in on a given page should be done in one shared place.

Right now `HomeJobsTest` and a number of helpers (`Mine`, `MerchantApp`, `Life`, `FromStart`, both `Centre` classes, `ShopStart`) repeat the same steps. Each asks `LandActivity`'s support fragment manager for the fragment tagged "android:switcher:" + R.id.vp + ":" + page and takes its view. It sets `account_et` and `pd_et` on that view and calls performClick on `login_bt`. Page 0 is the user and 1 is the merchant. The copies differ only in page, account and password. Some already take those as parameters and others hard-code "zhangsan"/"123456" or "shop01"/"654321".

I'll put these steps in one static helper, `Login.logIn(land, page, account, password)`, in a `login` test package. Every call site uses it. The waiting stays with each caller: `Replies.await(land::isFinishing)`, `Cities.settle()`, and ShopStart's wait for the fragment to exist. Their timing differs, so the helper only fills in the form and taps. Any imports of `EditText`, `View` or `Fragment` that become unused must go, but only where nothing else uses them. HomeJobsTest should still show that the services screen finishes after log-in.